The drawing view setup in the collage compose screen picks its default brush type with a bare 0, so a reader can't tell which tool it means. The default should say plainly that it is the pen, so the code explains itself and stays right if the numbering ever shifts.

When drawingView is first created in CollageComposeSingleNewActitivy, the code sets up its brush settings: colour white through g, then h(0), then i(0.2f). The h call takes the brush kind as an integer. The literal 0 gives no hint that it means the pen. The project already has a BrushSettings class under the unnamed package, and it probably defines named brush kinds, PEN among them. Passing BrushSettings.PEN says what is meant. It also keeps this call tied to the one place the values are defined, rather than to a number that could drift.

I'll import unnamed.BrushSettings and pass BrushSettings.PEN to h. The colour, the 0.2f value and the undo/redo setup stay untouched. Before relying on this, I still need to confirm that PEN really equals 0 in BrushSettings, so the brush behaves exactly as it does today. A test could create the view and check that the brush kind reads back as BrushSettings.PEN.